The district state flow constructs its update lambda with two unexplained arguments, a bare 5 and a null. Nobody can tell what they mean, and they invite misuse. The lambda should be created with a plain no-argument construction so the call site is readable and less fragile.

Inside the supplier, the code reads the lazily held detail value from owner.detailLazy. It builds a DistrictStateUpdateLambda with the arguments 5 and null, combines detail, isLoading, isSubmitting and categories through it, then turns the combined flow into state scoped to the owner. The comment already says the lambda receives the four combined values. So the 5 and the null carry nothing the caller actually controls; they look like an arity and continuation slot baked into the call. Passing them at every construction is noise, and a wrong number would be easy to slip in.

I switch the call site to a no-argument constructor. This probably needs the lambda class to expose a no-arg constructor that supplies those values itself. Nothing else here changes: the same four sources are combined and the same scope, sharing policy and initial NoDistrictEffect value are kept. A test should confirm the combined state still updates when any of the four inputs changes.